In the gold coin exchange, tapping the add-ticket button lets the count go one past what the balance covers: with 350 gold it reaches 4 instead of stopping at 3. The count should never exceed gold value divided by 100.

In the iv_addTicket handler I read tv_ticketCount. If it is empty, nothing happens. Otherwise it returns early only when the parsed count is strictly greater than getGold_value() / 100. Each pass takes 100 off the tv_coinCount1 label and adds one ticket. Because of the strict comparison, a count equal to the limit still passes and gets one more increment. With 350 gold the limit is 3, so from 3 a tap moves to 4 and the coin label drops 100 below what the balance supports. The cause is that the guard checks the count before the increment, so it has to stop at the limit itself, not one past it.

The smallest fix is to make the check `>=`. That keeps the integer-division limit and the empty-field handling as they are, and I update the comment to say "below". I don't want to clamp after incrementing, because then the coin label would already have been decremented. A test should start from a 350 balance, tap until the count stops, and confirm it holds at 3 with the coin label down 100 for each ticket added. It should also check that a balance under 100 allows no increment past 0. I still need to check whether the confirm or exchange path applies its own bound.